In Report, the protected fields (stage, status, duration, amount, item) are declared partway down, after the nested Step and State enums. A reader scanning the class cannot see its state at a glance. The fields should sit at the top of the class body, with no change in behaviour.

Report declares its protected fields stage, status, duration, amount and item after the nested Step and State enums, just before getMessage. Other classes in the project are getting the same tidy-up. ModelEvent2 and Layout scatter fields between constructors and methods, Document2 declares path down among its accessors, and in those classes the fields are being gathered at the top. So Report should follow that convention: state first, then the enums, then the abstract methods.

This is a pure move. The fields have no initializers, so their order relative to the enums cannot affect initialization. Java also resolves the Step and State field types regardless of where the enums are declared. I keep the Javadoc on duration ("Seconds taken so far") attached to it and keep the field order unchanged. There is no behaviour to test. The check is that the class and its subclasses still compile and existing tests pass unchanged.